Three small robustness problems sit in the main tab screen. First, opening the app through a VIEW link whose "tabindex" query parameter is not a number crashes it; such a value should be ignored, as if no tab had been requested. Second, when the update check returns no force-upgrade reminder, the app treats it as the text "null" and shows it as a reminder; a missing reminder should count as empty. Third, after an APK download that ends in ".apk.1", the app renames whatever file comes first in the APK folder, not the file just downloaded.

Right now the launch handling reads the "tabindex" query parameter of a VIEW intent and passes it straight to Integer.parseInt, with MINE_INDEX starting at -1 to mean "no tab requested". The only check is that the parameter is non-empty, so a link like tabindex=abc throws NumberFormatException and takes the activity down. I want to catch that exception around the parse and leave MINE_INDEX at -1. I prefer this over adding a digits-only check first, because parseInt already decides what counts as a number, including a sign and overflow, and those are the cases I don't want to re-implement. The comment above it should now say a non-numeric value is ignored.

In the update-check callback, every field except reminderFrequency is prefixed with "" so that null turns into "null". That trick is fine for the URL, where "null" just fails the ".apk" check. For getForce_upgrade_reminder, though, it makes a missing reminder non-empty, and later code probably reads any non-empty value as something to show. I'll read the value into a local and map null to "" while leaving other values as they are. The other fields keep their current behavior, and the comment needs updating to match.

The download completion handler is the real bug. When the response ends in ".apk.1", it builds the ".apk" target name, lists AppConfig.SAVE_APK_PATH_INSIDE, and renames oldFiles[0]. listFiles ordering isn't guaranteed, so if older APKs are sitting in that folder, the wrong file can end up under the new name. The fix is to keep a File for the original response path before the replace, and rename that one. I'll leave the existing dirFile.exists() and oldFiles.length > 0 guards in place, so the rename still only happens under the same conditions as before. renameTo's return value is still ignored, and whether an existing ".apk" gets overwritten depends on the platform, so that behavior doesn't change.

For tests: a VIEW intent with tabindex=abc should not crash and should leave MINE_INDEX at -1, while tabindex=2 should still give 2. An update response with a null force_upgrade_reminder should give an empty string, and a non-null one should keep its text. With a decoy file sorted first in the APK folder, the downloaded ".apk.1" file should be the one renamed to ".apk".